Dialog fragments are opened through a method called `show2(FragmentActivity)`, and the overlay dialog keeps its fixed tag in a field called `tag2`. The names are unclear and hard to find. Callers should show a dialog with a plainly named method that takes an activity, and the tag field should say what it is.

Today `RequestCompatFragment.show2(FragmentActivity)` calls `show(activity.getSupportFragmentManager(), tag)`. `OverlayDialogFragment` overrides it to use its own field `tag2`, which holds "DD". `ApkUpdateDialog` and `DownloadDialog` override it as well. `DownloadDialog`'s version ignores calls made within 1000 ms of the last accepted show and then calls `super.show2`. I am renaming the method to `show(FragmentActivity)`. As an overload next to the framework's `show(FragmentManager, String)`, it reads the way callers expect and needs no numeric suffix. I am also renaming `tag2` to `dialogTag`. `showIfActivityAttached` uses that field too, so it needs the same update.

This is a pure rename. The tag value "DD" does not change. The `instanceof FragmentActivity` check does not change either, and neither does the throttling. Every override and every call site must move together: `ApkUpdateDialog`, `DownloadDialog` including its `super` call, the login, account and grade dialogs and the fragments that open them. Otherwise something fails to compile, or an old override is no longer called. Any remaining references, including in files I have not yet checked, probably need a look. A test should confirm that `show(activity)` adds the fragment under "DD". It should also confirm that `DownloadDialog` still ignores a second call made within 1000 ms.